Clean up the listener and task classes. Many of them put the fully qualified interface name in a trailing comment after @Override. SnapTouchListener also spells out android.view.View.OnTouchListener in full even though View is already imported. This noise makes the code harder to read and gives no information that the imports and the implements clause do not already give. The classes should read like ordinary hand-written Java, with no change in behaviour.

SnapTouchListener declares that it implements android.view.View.OnTouchListener in full. Its onTouch method already takes a View parameter, so the short name View.OnTouchListener resolves to the same interface. The trailing comment "// android.view.View.OnTouchListener" after @Override repeats what the implements clause already says. I will use the short form in the class declaration and make @Override a plain annotation. The fields, the constructor and the body of onTouch (the adapter null check, the nearest-to-centre snap, posting task 21) stay as they are.

The same trailing comments sit on the other listeners, Runnables, FileFilter, ObservableOnSubscribe and similar classes. I will strip those too so the code stays consistent across the project. A search for "@Override //" should confirm none are left.

This is only a renaming and a comment cleanup, so nothing new needs testing. A successful compile with @Override still checked confirms each method still overrides its interface, and the existing behaviour tests should pass unchanged.